Our view models and the Auth model call notifyPropertyChanged with hard-coded integer ids. Those ids only hold as long as the generated binding ids happen to match. Any new bindable property can shift the ids, and then views quietly stop refreshing or refresh the wrong field. Property change notifications should keep targeting the right property no matter how the binding ids are regenerated.

Today ShopApplyVM notifies with 32 for check, 49 for desc and 2 for selectPostion. The other view models do the same, and Auth even has comments warning that each literal must equal the generated id for its getter. These numbers are assigned by the data binding compiler, probably in alphabetical order across every @Bindable in the module. Adding or renaming any bindable anywhere can renumber them. Nothing catches the mismatch at compile time. Some values already repeat across classes, such as 32 for check and 6 for inputStr, which fits a shared id table.

I want to reference the generated BR constants, such as BR.check, BR.desc and BR.selectPostion, after importing com.drametor.teashopapp.BR. The compiler then ties each call to the real id, and a renamed getter fails the build instead of breaking at runtime. Keeping the literals and re-syncing them would just repeat the fragility. The misspelled names like selectPostion and positon have to stay as they are, because the BR field follows the getter name. I should sweep every other notifyPropertyChanged caller in the project too. A test would set each property and check that the listener receives the matching BR id.